HttpRequestTask2 sits under the library.http package in baselib, but it belongs with the other networking code in library.network. Move it there and update every caller so the build still compiles and the network-related classes are grouped in one place.

This activity imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http, next to JsonUtils from library.cache and several helpers from library.utils. Once the class lives in com.obvoto.careasy.baselib.library.network, the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. I expect the class's own API to stay the same, so none of the call sites in the body need to change. I still need to confirm that against the moved class.

I could have left a forwarding class in the old package. That would only keep two names alive for the same thing, so I am updating every importer instead. These include the fragments, services, adapters and views that also import it. Wildcard imports, fully qualified references and reflection by name still need a search. There is no runtime behaviour to test. A clean build of every module that depends on baselib is the real check.